When an order-details model is passed through a Parcel, for example between screens or across a save and restore, only its status and message come back. The nested order data is lost and arrives as null. The whole object, including its order information, needs to survive parcelling so screens that receive it can show the order.

Right now the Parcel constructor and writeToParcel of OrderDetailsMainModel handle only status and msg. A comment even notes that dataObject is always null after unparcelling. Any receiver that reads dataObject after a round trip gets null. The nested OrderDetailsSubModel has the same gap: only message is written, and success and OrderInformation are dropped. So fixing the outer class alone would not be enough. I will write dataObject with writeParcelable and read it back with readParcelable using OrderDetailsSubModel's class loader. That handles a null dataObject, and readParcelable returns null in that case. In the sub model, success is an Integer that may be null, so I use writeValue/readValue rather than writeInt.

Read order must match write order exactly, and I need to drop the now-wrong comments. OrderDetailsSecondSubModel probably needs a look to confirm its own parcelling is complete. A test should parcel a fully populated model and check that dataObject, success and OrderInformation come back equal. It should also check that the null-dataObject and null-success cases round-trip.